The Robolectric screen tests are growing, and each one has to build an activity with a place code and then dig out the next started intent by hand. I want shared helpers in the server test base so new screen tests stay short, consistent and easy to read.

Right now ServerTestBase gives subclasses idle(), which runs the main looper, and placeIntent(activity, placeCode), which builds an intent carrying the place code. Every test still has to call Robolectric.buildActivity with that intent and call setup().get(). It also has to reach through shadowOf(RuntimeEnvironment.getApplication()) to read the next started activity. I'm about to write tests for welcome, place, list, map, SMS and permissions, so that boilerplate would be copied dozens of times.

I'll add a generic open(Class<T>, String) that returns the live, typed activity, built on placeIntent so the extra key stays in one place. I'll add nextStarted(), which returns the next started Intent or null. That null matters because the SMS test asserts that nothing was started for an empty message. nextStartedClass() is a shortcut that gives back the component's class name. It assumes an intent exists, so it will throw if none does, and tests that expect no start should use nextStarted(). This needs an import of android.app.Activity for the bound on open().